The base fragment and activity classes expose the screen's generated data-binding object under the name `mInflater`. That name suggests a `LayoutInflater`, but the object is really the binding. Every subclass, including the in-class evaluation screens and the pre-class target screens, reaches its views and calls `setModel` and `setLifecycleOwner` through this misleading name. This confuses anyone reading or writing screen code. We want the binding available to all subclasses under a name that plainly says it is the binding. Every existing screen should keep working exactly as it does now.

Right now this teacher-side in-class evaluation fragment uses `mInflater` for everything tied to its layout. In the evaluation-info observer, it greys out or enables `tvCommit` depending on `getGoalSetFlag()` and whether an id already exists. It calls `setIsScoring` and sets the water level and icon for each of the five scored rating bars. It makes `mrbTeaching` read-only. In `initListener` it wires the refresh layout, the rating-change listeners and the icon taps that open popups. In `setUpData` it calls `setModel` and `setLifecycleOwner` on that same object, and `setSkeletonScreen` passes its `viewLoad`. So `mInflater` is plainly the generated binding for the fragment's layout, not an inflater. The name is simply wrong for what it holds.

The name comes from the shared base classes. `BaseFragment` and `BaseActivity` are parameterised on the binding type, and subclasses inherit the field. Renaming it only here would not compile. The sensible scope is to rename the field once in the bases, which I still need to check, and then update every subclass in the same change. The other in-class evaluation fragment and both pre-class target activities need the identical treatment. Any other screen that extends these bases does too. I will search the whole project for `mInflater` so nothing is left referring to a name that no longer exists.

I considered keeping `mInflater` and adding a second, better-named accessor that returns the same object. That would avoid touching every subclass. But it leaves two names for one thing and keeps the confusing one alive, so new code would likely pick either at random. A straight rename to `mBinding` is mechanical and complete, and the compiler catches any missed use. I also won't mix in other refactors, such as switching to local variables or view lookups. The point is a clearer name with zero behaviour change.

Since this is only a rename, the edge cases are about keeping things exactly as they were. The lambdas and anonymous listeners reach the field through the enclosing instance, so they see the renamed field the same way. The order stays the same: `setUpData` runs `setModel` and `setLifecycleOwner` and then reads the "data" argument. `setSkeletonScreen` still reads `viewLoad` from the binding, which depends on the base class assigning the binding before it calls that hook. That ordering is unchanged as long as I only rename inside the base. I'll keep the existing comments on the water-level maths and the read-only satisfaction bar as they are, apart from the field name. Any concern about the fixed divisor of 5 versus `getNumStars()` is a separate issue and not something to fold in here.

Beyond the bases and the screens already mentioned, other places may touch the field, such as helper classes or Kotlin callers. The project-wide search will find those. Layout XML and the generated binding class names do not change, so no resources need editing.

A test should confirm that nothing observable moved. With goal flag 0 the commit button uses the grey drawable and shows the no-target toast. With an existing id it shows the already-committed toast. Otherwise it uses the main-colour drawable and opens the confirm dialog. A knowledge star of 4 still sets a water level of 128 without animation. The satisfaction bar stays an indicator. Refreshing re-requests both data sets. At minimum, the whole project must build with no remaining references to the old field name.